The profile chosen during installation is stored in the wrong config field. The sale-point, central and replica choices end up in a background-colour setting, not in the sync profile. Code that later checks the profile, for example to see whether it is "informes_web" during restore, therefore never sees the choice. The selected profile should be saved where sync and restore look for it.

Right now applyProfile in ProfileStep puts the profile string into config.backgroundColorField. It writes "puntoventa_de_varios" or "puntoventa_de_varios_sin_ventas" when a sale-point, restore or central radio is checked, depending on noSyncCheck, and "informes_web" for the replica radios. The field name says it is about appearance, so it is the wrong place for the profile. The rest of the sync code is moving to SyncConfig.profileName. RestoreBackupTask and BackupManager compare profileName with "informes_web", the Loomis first-start screen sets profileName, and SyncInstallTask passes profileName to DatabaseSchema.load. A profile written into a colour field would not reach any of them.

The fix is to write config.profileName in all three branches. The string values stay as they are, and the RuntimeException when no radio is selected stays too. I probably want to check whether anything still reads backgroundColorField for real colour data, and the save path still needs a look. A test should pin each radio and noSyncCheck combination to the profileName it produces, and check that nothing selected still throws.